The event dispatch methods in the Telegram_Q_and_A_Group form, dispatchEvent and dispatchGenericEvent, are harder to read than they need to be. A throwaway boolean is declared at the top and set in an if/else only to be tested right after. The generic event name is built from an array filled one element at a time. The catch variables carry numbered names. I want these methods to read plainly so maintainers can follow how permission errors and other failures are routed. Behaviour must stay exactly the same: same handlers called, same exceptions reported, same logging.

Right now both dispatchEvent and dispatchGenericEvent declare a local boolean z up front. When a PermissionException is caught, z is set to IsEqual.apply(eventName, "PermissionNeeded") if this == component and false otherwise. Then z picks between processException(e) and PermissionDenied(component, eventName, e.getPermissionNeeded()). The catch for Throwable names its variable e2, and dispatchGenericEvent fills a four-slot objArr index by index ("any$", getSimpleName(component), "$", eventName) before passing it to strings.stringAppend. None of this is wrong. It just hides a simple rule, and the existing comment about PermissionNeeded recursion is the part a reader most needs to see clearly.

I'll fold the z logic into one condition, this == component && IsEqual.apply(eventName, "PermissionNeeded"). Because of short-circuiting, IsEqual.apply is only called when the component is the form itself, which matches the old if/else exactly. So the choice between processException and PermissionDenied doesn't change, even when component is some other component that happens to raise an event named PermissionNeeded. The array becomes an inline array initializer with the same four elements in the same order, so the symbol looked up in the form environment is the same. I'll drop z entirely rather than keep it with a better name. A named boolean would still split the test from where it is used, and the condition is short enough to read inline.

Renaming e2 to e in the Throwable catch is fine because each catch clause has its own scope. The PermissionException catch's e doesn't reach the sibling clause, so there's no shadowing or clash. The order of the catch clauses stays as it is, so PermissionException is still caught before the general Throwable handler. The logging calls androidLogForm(e.getMessage()), printStackTrace and processException stay the same and keep their order.

No other code depends on these locals, so nothing else needs to change. A test should pin down that a PermissionException thrown from the form's own PermissionNeeded handler goes to processException. The same exception thrown for any other event or component should go to PermissionDenied with the needed permission. A generic handler registered under the any$<Type>$<Event> symbol should still be found and receive the component, the notAlreadyHandled flag and the args. Any other Throwable should still be logged and passed to processException.